When a member logs in but has no member type set, the app closes the login screen and carries on as if nothing were missing. Such a member is never asked which kind of member they are, so role-dependent parts of the app have no type to use. After a successful login, a member without a type should pick one before continuing, and that screen should lead on to home.

Right now loginControl in SHLoginModule broadcasts login success through sendLoginSuccessBroadcast and then calls finishActivity. The comment notes that the flags and event are set before finishActivity runs, so isLogin is already true there. Nothing in this path looks at the member's type, so a member whose type is empty just lands wherever the login was launched from. The natural place to catch this is in loginControl itself, after the success broadcast has stored the member info, so that UserInfoUtils.getMemberType() reflects the member that just logged in. I then start the type-selection activity from the current React activity, before finishing the login screen. That way the selection screen sits above whatever launched login, and it goes on to the home screen itself. This also keeps the existing finish and broadcast flow unchanged for members who already have a type.

Edge cases: sReactContext.getCurrentActivity() can be null if the login screen has already gone away, so I guard for that and simply skip the redirect. I test the type with StringUtils.isEmpty, so both null and empty strings count as missing. The comment on loginControl should say this extra step now happens. Tests should cover two cases. A login whose member type is "member", as the existing login test expects, still finishes and returns to the Mine tab without starting the selection screen. A member with no type gets the selection activity as the next started activity.